The network call chains in this screen's activity, and in several sibling activities such as the device, phone-number and redeem screens, call single-letter methods (e, m, g, x) on the stream that RxHelper.network returns. It is unclear from those names what each step does, which makes the request flows for deleting a viewing record, loading history, logging out and refreshing the device session hard to read, review or change safely. The chains should use the standard, descriptive RxJava operator names instead, with each request behaving exactly as it does today.

Every request in this activity follows the same shape. RxHelper.network(...) starts a stream. Then e(bindToLifecycle()) is applied, then m(RxHelper.applyIfAvailable(context, OttService.someCall(...))), and the chain ends with x(new RxHelper.ProgressDisposableSubscriber<...>(...)). The logout chain also puts g(new Action() {...}) before x, and its run() calls AccountManager.reset(mContext). From how these methods are used, e takes a lifecycle transformer, m takes the function that swaps the connectivity signal for the real service call, g takes an Action, and x takes a DisposableSubscriber. That reads like compose, flatMap, doFinally and subscribeWith, but the letters say none of this.

So I am mapping e to compose, m to flatMap, g to doFinally and x to subscribeWith at every call site: deleteMyPlayingRecord, getMyPlayingRecordFull, logout and refreshDeviceSession. The mapping should be a pure rename. Before I rely on it, I still need to check that the stream type RxHelper.network returns really exposes those standard operators with matching signatures. The subscriber type suggests a Flowable, but I should confirm that rather than assume it. If any letter turns out to mean something different, for example a concatMap instead of a flatMap, the rename would quietly change behaviour. I considered wrapping the letter methods in named helpers inside RxHelper. That would add a layer of indirection when the standard operator names already say what is meant, so calling the operators directly is the simpler choice.

The logout path needs the most care. AccountManager.reset has to run whether logout succeeds, fails or is cancelled when the lifecycle binding disposes the chain. doFinally covers all three cases, and that is what the Action already appears to be relied on for. The empty-session guard around the delete call stays as it is, so with no session id nothing is sent and the listener is never called. The subscribers' constructor arguments stay unchanged: the progress view, the "authMemberLogout" tag, and the false flag that suppresses the progress dialog. Their onError overrides still call super.onError.

The same pattern appears in SetDeviceActivity, SetPhoneNoActivity and RedeemActivity: profile fetches, logout with reset, device-session refresh, setMyPhoneNumber and the coupon redeem history. I will convert those in the same pass, and probably other callers of RxHelper.network too, so that no chain in the project mixes the two styles. A project-wide search for the letter calls on these chains will show what remains.

The code has to compile against the library's real operator signatures, which is the first check. Beyond that, a test should show that logout still triggers AccountManager.reset on both a success and an error response. It should also check that an empty session id sends no delete request, and that the delete and history subscribers still receive onNext or onError as before. A further check should show that disposing through the lifecycle binding stops delivery without losing the reset.